Instrumenting a class that calls an inherited interface default method through a virtual or special invoke produces a rewritten call that names the interface rather than the method reference the original call used. This yields invalid or wrongly-targeted calls. Rewritten invokes should keep exactly the method reference the source call had.

Right now InvokeRewriter builds the new expression from ivk.getMethod(), which resolves the call to a SootMethod. The subclasses, including InvokeSpecialRewriter, then pass that resolved method to the JimpleExpressions helpers. When the target is a default method, resolution lands on the interface that declares it. A virtual call may not name an interface, so the rebuilt call changes meaning. I want to stop resolving. I'll keep the call's own SootMethodRef from ivk.getMethodRef(), change the abstract instantiateValue to take a SootMethodRef, and build each expression directly with Jimple.v().newSpecialInvokeExpr and the matching factories. That's simpler than teaching the helpers about refs, and it also skips an unnecessary resolution.

All four subclasses (special, virtual, interface, static) change together. Separately, Soot maps class files past Java 12 to its default version, under which resolution ignores default methods, so ClassRewriter's static block should pin the java version to its maximum. A test should instrument a class that calls an inherited default method and check that the rewritten invoke keeps the original declaring class in its reference.